In the fill screen, the loop that reads the "substation" array from the server response uses a vague variable name, `object2`, for each entry, so it is unclear what it holds. The local should be renamed to say it is a station record, with no change in behaviour.

Right now, the parsing code takes the "substation" JSONArray and walks it by index. For each element it reads "sname", "sid" and "gid". It fills `stationMap`, which maps the station name to its id, and `stationGroupMap`, which maps the station id to its group id. Then it sends message 1 to the handler. The per-element variable is called `object2`. That only says it is the second JSONObject in scope after `object`. It tells the reader nothing about what the element is.

I'm renaming it to `station`. The name fits every key read from it, and it keeps the declaration outside the loop, initialised to null, as it is now. I could move the declaration into the loop body, but I'm keeping the change to a pure rename. The rename has to reach every use inside the loop. Iteration order, the keys read and both maps stay the same. A test should check that a known "substation" response still produces the same name→sid and sid→gid entries, in the same order for the LinkedHashMap.